The conversations repository no longer fits the rest of the SDK. It imports names that have moved: the string resources, the messages repository and the result type. Java code and other Kotlin providers cannot obtain the shared instance in the usual static way. It also lacks the lookup from a chat id to its conversation id that the repository contract expects. Clearing conversations reports failure whenever the last chat's deletion removed nothing, even if earlier chats were cleared, so callers can skip follow-up work wrongly. This needs fixing so the module builds and behaves correctly.

Right now the repository is obtained only through the companion's `invoke(application)`, which lazily creates one instance under a lock. It wires in its collaborators by imports: `StringRes` from the SDK package, `messaging.MessageRepository` built with a bare constructor, and `result.ChatResult` as the return type of every operation. Those names no longer line up with the project. The messages repository now lives in `messagesdata` as `MessagesRepository` with an application-scoped instance. The result type here is `result.SalesIQResult`, and string resources come from the generated `R.string`. I'll alias `SalesIQResult` as `ChatResult` and `R.string` as `StringRes` so the many signatures and resource references in the file keep working without touching each one.

The provider object that supplies this repository calls a static-style getter with `MobilistenInitProvider.getApplication()!!`, so the companion needs JVM-static accessors. I'll add one that takes an application and simply delegates to `invoke`, so the single instance and its locking stay in one place. I'll add a no-argument one that pulls the application from `MobilistenInitProvider`. That one throws if the application hasn't been initialised yet. That matches the existing provider, which already notes that a null application fails before the repository is obtained, so I won't hide it behind a nullable return.

The contract also wants `getConversationId(chatId)`. The local data source is the natural owner, so the repository just forwards to it, the same way `getLatestConversationTime` already does.

The clear-all loop has a real logic bug. For each chat/visitor pair it sets `isDeleted = isConvDeleted`, so only the final pair decides the outcome. If three conversations are deleted and the last pair had nothing to delete, the method reports false. The intended meaning is "did anything get deleted", so I'll OR the flags together: `isDeleted = isDeleted || isConvDeleted`. The easy mistake would be to use AND or to return early on the first success. AND would report failure when some chats simply had no rows, and an early return would leave later conversations undeleted. The empty-list case still yields whatever the initial value of `isDeleted` is, which I'm not changing.

`updateConversation(conversationId, status)` currently passes its value as `status =` to the local data source. The local update probably expects it as `unreadCount`, so the named argument has to change. The public parameter name is misleading, and I still need to look at its callers to confirm they really pass an unread count before I leave the name alone. I should also check other users of the old `MessageRepository()` constructor, since it's now obtained per application.

For tests, I want a case where several conversations are cleared and the last pair deletes zero rows, asserting the result is true. A case where no pair deletes anything should stay false. `getConversationId` should return what the local source stored for a chat. Both getter forms should hand back the same instance. The new server-backed Robolectric base sets up `MobilistenInitProvider` first, which is what the no-argument getter needs.